Three tests for the vehicle basic-info screen each repeat the same block of setup. Each one stubs the NongJiXinXi.do getOne reply with an empty phone, builds an empty place map, opens the screen for vehicle 88 and waits for the load to finish. The copies have already started to drift: one spells out android.view.View in full and fetches the list before it waits, while the others do not. I want this setup written once, so every basic-info test starts from the same loaded state and the tests read as what they check rather than how they get there.

Today basicInfoShowsTheCacheOfThisDevice, basicInfoSaveNeedsAWholeKouLing and basicInfoCityPickAfterATypedProvinceAsksForTheProvince each do the same four things. They register a getOne reply for NongJiXinXi.do returning data with an empty phone. They build a SerMap over an empty HashMap. They open WntJiBenXinXiActivity with extras "vhcid" set to "88" and "shengshixian" set to that map. Then they wait until a NongJiXinXi.do request has been recorded and the wnt_jibenxinxi_progressbar is no longer VISIBLE. Each test does its own work around that: prefs for cache or kouling before it, then reading or typing into list rows after it.

The trouble is plain duplication, and it has already drifted. The cache test looks up the ListView before the wait and writes android.view.View.VISIBLE in full. The other two wait first and use the imported View. None of this changes behaviour today, but it is a sign that the next basic-info test will be copied from whichever test is nearest, with its own small variations.

I'll pull the shared part into a private helper that returns the activity once its load has ended. The name basicInfo() fits the test names. I'll add a short doc comment saying what state it returns: vehicle 88, an empty place list, no record on the server, load finished. I'm keeping it a plain method rather than a @Before. The tests must set their prefs before the activity opens, and not every test in the class opens this screen. A setup hook would either open the activity too early or run for unrelated tests. A parameterised helper also seems unneeded, since all three use the same vehicle, reply and map. If a later test needs a different server reply, it can stub one before calling the helper or get its own variant then.

Order matters. Each test keeps its prefs calls before basicInfo(), because the activity reads them while it loads. The cache test, for example, expects jibenxinxi0's "13900000000" in row 0, which only works if the prefs exist at open time. The helper registers the be.reply stub before open(), exactly as the inline code did. So the request the activity fires still gets the empty-phone answer, and the wait condition still holds for the same reason. The ListView lookup moves after the wait in the cache test. That is harmless and matches the other two. The wait's lambda captures the local j, which is effectively final inside the helper, so it compiles the same way.

Nothing else in the class needs to change for this. View is already imported and used by the other tests, so the fully qualified name goes away naturally. HashMap and SerMap are already imported for the existing setup. I should check whether other tests elsewhere open WntJiBenXinXiActivity the same way. If so, they could use the helper too, but I'll leave other screens' setup alone.

The tests themselves pin the behaviour, and their assertions stay unchanged. The cached phone still shows in row 0. Saving still needs a whole kouling, typed at the bottom row at position 21. Picking a city after typing a province in row 3 still asks for the province. The refactor is right if all three still pass and fail for the same reasons as before. A quick sanity check is to break the wait condition in the helper and see all three react together, which is the point of having one copy.